On the home screen, "pull to load more" misbehaves in several ways. After choosing a category, later pages come from all products instead of that category. Leaving the screen and coming back makes the next pull repeat rows that are already shown. A failed request skips a page and says "没有更多商品了" as if the list had ended. An error reply leaves the spinner running. Tapping the date header row opens the product screen. The poster carousel thread keeps running after the view is gone, and detached-fragment resource calls can crash. The list should load reliably and keep the current category.

Right now the load-more task asks answerDao.get_puroduct_list for the next page with an empty category string. GetItemData reads the category into a local variable that disappears after the first page. So after a tab is picked, page two onward comes from the unfiltered list. I'll keep the category in a field, classid, which GetItemData fills and the load-more task passes on. A separate call per category would work too, but the load-more path already has the right call shape. It only lacks the value.

onResume sets page back to 1, but the adapter keeps every row it already shows. The next pull then fetches page 2 again and appends duplicates. The fix is to stop resetting page there and let paging continue from what is on screen. A fresh category load still sets page to 1 inside GetItemData, which is the right place for it. The sibling fragments have the same onResume reset and get the same treatment.

In the load-more task, page is bumped before the request. If the reply is null, that page is lost. I'll step page back when retdata is null so the next pull retries the same page. In onPostExecute, a null result now means one of two things: either page had already reached max_page_index, or the request failed. After stepping back, page < max_page_index tells them apart. That check picks between "网络不给力，请检查网络设置" and "没有更多商品了". If the failure happens while fetching the last page, page returns to one below the max, so the user still sees the network message, which is correct. A non-null reply with a non-zero code currently falls through without calling onRefreshComplete, so the spinner hangs. An else branch will close it.

The carousel thread in autoPlay loops while isAlive_ is true and posts selection changes to the gallery. Nothing clears that flag when the view is torn down. If onCreateView runs again, a second thread starts and the old one keeps going. I'll make isAlive_ volatile so the background loop sees writes made on the UI thread, and clear it in onDestroyView. I'll also capture the current gallery in autoPlay and exit the loop once infoshow_gallery points to a different instance. Relying on the flag alone would not be enough, because a restarted view may set it true again before the old thread checks it. The resource lookups change from getActivity() and getResources() to mContext, which is probably set from the activity in onCreateView. The Fragment's own getResources() throws when the fragment is detached, and that can happen if a task finishes late.

The list item click handler builds an intent to EffectiveSetActivity for every row, including the date header row, whose parameters_id is "head". That row should simply return. The other fragments, WomenhFragment, Super_HuiFragment and Type2_Fragment, get matching edits so the screens behave the same.

Tests should check several things. After picking a category and pulling up, the request carries that classid. Leaving and resuming, then pulling, requests the next unseen page. A null reply leaves page unchanged and shows the network message, and the retry requests the same page. A non-zero code ends the refresh. Recreating the view leaves only one carousel thread running. Tapping the "head" row starts no activity.